TileActor, the class for map pickups, traps and the flag objects, no longer matches the reworked GameWorld and Actor classes. It still uses the old names for the host flag, the online check, the local unit, the tile grid, the tick counter and the order dispatcher. It also uses the old names for many unit fields and setters. Bring TileActor in line so it builds again and every pickup kind applies the effect it is meant to: stun, poison, burn, item and skill counts, score, and the flag orders. Who may pick things up in campaign and network play must stay the same.

Right now TileActor reads GameWorld.hostMode, GameWorld.isOnline(), GameWorld.localUnit, GameWorld.tileGrid with its occupant field, GameWorld.tickCounter and GameWorld.orders. The reworked GameWorld declares isHost, gameType (0 for the campaign, 1 for Bluetooth), player, tiles and tickCount. The instance that carries the level is GameState.gameCanvas, and Actor's own notes now say it reports through GameState.gameCanvas. None of TileActor's old references line up with that, so the class can't compile. The Actor side has moved as well: attackPower and stat-style helpers now have names like getSkillPower, getMoveDirection and findUnitsAt.

So most of the work is mapping each old name to the one that means the same thing. The "online" test in actOn and in every effect guard is really "we are in the campaign and act locally", so it becomes GameWorld.isCampaign(). That is probably a check of gameType against 0, which I still want to confirm. hostMode becomes isHost, localUnit becomes player, and the tile's occupant becomes its unit field. The pickup effects get the names that say what they do. Kind 2 calls setStun, kind 3 calls setPoison with getPoisonDuration, and kind 12 calls setBurn. The item kinds use setItemCount on itemCounts, the skill kinds use setSkillCount on skillLevels, and kind 17 adds coins to score through setScore. The status gate changes from dead/frozen to isRemoved() and burning, next to stunned. I'm keeping the rest of every branch as it is: the release, the actionCount increment (still skipped by kind 16), and the false last argument on kind 11.

The flag orders go through GameState.gameCanvas.issueOrder, not a separate orders object. One fix is needed there. The unit argument was unit.targetY, which only happened to be a byte. The order needs the unit's identity, so it becomes unit.id, and the follow order uses targetUnit.id. For the own-team branch, GameWorld.indexOf returns an int, so I cast it to byte; I still need to check issueOrder's signature. The follow order in move() is reissued while the carrier isStanding(), and the bobbing checks isAirborne(). The hover and trail maths read energyLevel where they used yOffset, and the home marker checks moveState in place of stepCount. I'll also check that each of those really is the same quantity, because the hover height depends on it.

I considered adding shim accessors in GameWorld under the old names, so TileActor could stay as it is. I'm not doing that. It would keep two vocabularies alive, and the wrong order argument would survive. Renaming directly at each call site keeps the file consistent with Actor2 and Actor, which are being moved the same way.

There are edge cases in the pickup gate. In the campaign, only player may take anything except kind 1. Otherwise, any unit with a non-null controller (a bot) is refused. Kind 1 still pushes the unit one tile along the direction through adjustByteX and adjustByteY. It does the full moveTo on the host or in the campaign, and on a network client it only sets the target for the local player. Status pickups must still return false on a removed, stunned or burning unit, so the tile stays. The sound call becomes playEffect. The comments that describe modes and effects need the new wording too.

A test should pin down the following. In the campaign, a non-player unit can't take a kind 2 pickup but can trigger kind 1. On a network client that is not the host, kind 4 returns true but changes neither itemCounts nor actionCount, and does not release the tile. On the host it adds 3 when a matching building is on the tile. A burning unit leaves kind 12 in place. A kind 6 flag touched by an enemy issues order mode 1 for the owner team with that enemy's id.